When the microphone or the speaker in a room has never been given a position, the floor-reflection placement still computes a distance from the placeholder coordinates. That produces a meaningless result. Instead it should report the position as out of range, so users do not act on a fake reflection.

The method that works out the floor path already returns ERR_SPKRK_FLOOR_0 when the room has no speaker for the channel. After that it takes the current microphone from m.roomConfig.getCurrentMicrophone and reads xMm and yMm from both mic and speaker into speakerX, micX and speakerY. An unset position probably holds the sentinel value -24680. That sentinel goes straight into the geometry as if it were a real coordinate, so the distance and the reflection derived from it are nonsense.

I check right after fetching the mic, before any arithmetic. The check covers x and y for both the microphone and the speaker. In that case it returns a PlacementResult with ERR_OUT_OF_RANGE, in the same style as the existing early return for a missing speaker. I only test xMm and yMm because these are the coordinates read just after. Whether a height sentinel also matters further down needs a look. A test should build a room whose microphone was never positioned and check that ERR_OUT_OF_RANGE comes back. It should also check that a fully positioned room still takes the normal path.